The reflective Application lookup in PLVApplicationContext uses cryptic prefixed local names, cActivityThread, mCurrentActivityThread, oActivityThread and mGetApplication, which look like member fields and obscure what each value holds. Rename them to descriptive names so the code reads clearly, with behavior left exactly as it is.

The fallback inside runCatching loads android.app.ActivityThread, calls the static currentActivityThread method, then calls getApplication on the result and casts it to Context with as?. Any throw becomes null through getOrNull. The trouble is the naming. The "m" prefix on mCurrentActivityThread and mGetApplication is the usual sign of a member field, but these are locals. The "c" and "o" prefixes are an unclear shorthand. A reader has to work out which value is the Class, which is the Method and which is the instance.

I'll rename these locals by role: activityThreadClass, currentActivityThreadMethod, currentActivityThread and getApplicationMethod. The reflection calls, the method-name strings, the null receiver for the static call, the safe cast and the runCatching wrapper all stay the same. The variables are local, so nothing outside the block needs updating. Any existing behavior test should pass without change.